In the train query screen, the view methods have names that don't match what they do. showProgress sets the date label, showError opens the date picker, and openDetail and openStations start and stop the refresh spinner. The presenter's hideProgress actually opens the date picker. This misleads anyone reading or changing the flow. Rename these methods so each name states what it does, with no change in behaviour.

Today the presenter drives the screen through ITrainQueryView methods whose names say the wrong thing. onDateSet and refreshTrainList call showProgress, which only sets the date label. queryTrains calls openDetail, which starts the swipe spinner. onTrainItem calls openStations to stop the spinner and hideProgress to fill the list and toolbar. The presenter's own hideProgress is used by the date-layout click, and all it does is call showError, which opens the DatePickerDialog. The activity's class comment even warns readers about this mismatch. The cause is naming only; the behaviour itself is fine.

I'll rename the interface methods to showSelectedDate, showTrains, showDatePicker, startRefreshing and stopRefreshing. I'll also rename the presenter's hideProgress to showDatePicker. I'm choosing a pure rename over rewriting the flow so behaviour stays identical. Call order matters to me: onCreate still calls showTrains before showSelectedDate, and onTrainItem still stops refreshing before storing the list and calls showTrains after it. Every implementer of ITrainQueryView has to change with the interface, so I should check for others besides TrainQueryActivity. The activity's onCreate calls and its @OnClick handler need updating, and so does the class comment, which should now just describe the methods. A test should pin down that onTrainItem stores an empty list when given null. It should also check that the view gets stopRefreshing and then showTrains, and that clicking the date layout opens the picker.